The game's touch features have little test coverage. Spreading two fingers should grow the board by two rows, pinching should shrink it by two but never below two rows, and a five-finger touch should show the remaining cards again for about three seconds. A 32-pair deal must put every picture on exactly two cards. The victory test does not check the gesture counter. These features are easy to break silently, so I want tests that pin them down.

The current win test already checks that the victory sound plays and that widthGesture is 240. It does not check gestureCnt, so I will assert that it is 1 there. The gesture logic lives in Toucher. Its spread and pinch detection samples the distance between two fingers and classifies three samples in a row. I will drive it through the game's frame loop. A small helper holds fingers 0 and 1 down, steps getX(1) through a list of gaps one frame at a time, and then releases. This tests the real wiring from touch input to board size, not only Toucher on its own.

For a spread of 100, 120, 140, I expect row to be 6, col 12, SIZE 80, and a board of 6 rows. A long decreasing run should then pinch down to row 2 and col 4, and stop there. That checks the lower bound rather than any exact number of pinch steps. For the five-finger peek, I first wait out the opening reveal and match one pair. Then I report fingers 0 to 4 as touched for a single frame. After 2.9 seconds, show should equal board, and the matched cell should still read -100. After 0.2 seconds more, everything should be face down again. This checks both the length of the peek and that matched cards keep their marker.

Dealing is random, so one pass proves little. I will set the screen to 1600 by 400, which probably gives 4 rows by 16 columns and so 32 pairs. Then I will recreate the game 50 times and require every picture count to be exactly 2. Toucher's own rules also need their own test class: three-sample classification, double-tap timing and distance, drag counting, and finger counts.